The due-date tool tests leave two gaps. Nothing checks that the ultrasound date picker refuses dates after today, which is a real rule: a scan cannot be in the future. The input-check test also assumes the measurement fields start empty. The tool's screen can be kept and refilled from an earlier test, so the test can pass or fail depending on what ran before it. I want the picker's upper limit covered and the refusal test to start from empty fields every time.

Right now the due-date test opens 预产期 through openTool(R.id.tv_yuchanqi), taps b_ultrasonic_time and picks a date with pickInCalendar. It never looks at the calendar the popup shows. I want to pin down the rule that the scan date cannot be later than today. After the click I'll call idle() so the popup is actually up. Then I'll take latestPopup(), find the MaterialCalendarView by R.id.calendarView, and assert that getMaximumDate() equals CalendarDay.today(). Comparing with CalendarDay values is more direct than turning dates into strings. It does rely on CalendarDay having value equality, which I believe it has.

inputChecksRefuseWithTheirMessages expects "B超检查日期不能为空" first, and then each message in turn as fields are filled. That only works if every measurement field starts empty. The fragment can be kept and refilled from an earlier screen, so leftover text could change which refusal fires. I'll clear the fields at the start by typing an empty string into each one. The ids go in a static FIELDS array: Head_arm_length, Double_top_diameter, The_femur_length, Length_to_diameter, width_to_diameter and Thick_diameter. The ultrasound date button may also keep an old value. I should check whether it does, because the first assertion depends on the date being empty.

The assertNotSame import is no longer used, so I'll remove it. I'll add imports for CalendarDay and MaterialCalendarView. The new fetal-weight test uses the same openTool, pickInCalendar and latestPopup helpers from ToolsTab. It may hit the same leftover-state problem, so it's worth checking too.